CommObject, like several sibling generated types, refers to a stream type (`Stream`) and a hashing helper (`HashHelper`) whose names do not match the runtime the rest of the code now uses. The class should compile and marshal through the same Ice stream and hash utility as its siblings. Its field order and hash behaviour should stay unchanged, so existing peers and hashed collections keep working.

Right now `readFrom` takes a `Stream`, and `hashCode` mixes the type id, id, kind, flags, level and label through `HashHelper.hashAdd`. Those names do not line up with what the surrounding classes use. Sibling types such as BoxId, PairingId, MetricsFailures, ColorValue and InvocationMetrics are moving to `IceInternal.BasicStream` for marshalling and `IceInternal.HashUtil.hashAdd` for hashing. The cleanest fix is to retarget CommObject to those same runtime types. The other option would be an adapter or alias that keeps the odd names, but that would leave yet another layer that every generated class has to agree on. I'll use fully qualified names, as most of the sibling files do, which means no import needs to be added.

The behaviour must stay the same. The 5381 seed, the order in which fields are mixed into the hash, and the content-based `Arrays.hashCode` mixing of the payload all stay as they are. The body of `readFrom` keeps the documented order (id, kind, flags, level, payload, label), and that order must still match the writer. The writer probably needs the same stream-type switch, so I still need to look at it. A test should round-trip a CommObject through `BasicStream` and check that two equal objects with different payload array instances still hash the same.